The v2 screens keep a login of their own, separate from the app's login. A user who is already logged in gets asked to log in again before collecting, paying or seeing their cases. The v2 screens should take the app's logged-in user as their own, so one login is enough.

Right now the v2 screens only know a user after a separate sign-in, so the tests call Screens.signIn after Screens.start. In this case-source test the lawyer starts with Screens.start, gets credit, and then signs in again on the main activity. The comment says why: the case screen looks for the signed-in user among its checkers. The cause is the second login state. I'd rather make the app's login (by token at the start) the only login than keep two in sync. Every v2 screen should then read the same user.

Once that holds, this test drops the extra sign-in. It also no longer needs the returned FragmentActivity, and that import goes too. The same cleanup probably applies to the other job tests. A signed-out case still needs a real trigger, such as being kicked offline by another client. The test should still show that MyCaseLawyerActivity lists the lawyer's cases with their price. That proves the case screen finds the lawyer through the app's login alone.